The create-event screen handles repeat types and calendar types as bare numbers. Repeat type 0 means none, 1 daily, 2 weekly and 3 monthly, and calendar type 2 means lunar. Anyone reading the label mapping, the date setter or the save check has to know those codes by heart, and nothing ties them to the code that interprets them. I want these values referred to by name so the intent is clear and they cannot drift from the counting logic. Behaviour should stay exactly the same.

In CreatePresenter, repeatLabel compares the repeat value against the literals 0 to 3. It returns "无", "每天", "每周" and "每月" for those, and "每年" for anything else, negatives included. The save path rejects an event whose repeat type is not 0 and has no reminder date, showing "请选择提醒时间". The date setters store calendar type 2 for lunar and 1 otherwise, and formatDate sets 2 directly when isLunar is true. These numbers probably have to match whatever DayCounter and DayEvent expect, but that link exists only in people's heads.

I am putting the repeat codes on DayCounter, as REPEAT_NONE, REPEAT_DAILY, REPEAT_WEEKLY and REPEAT_MONTHLY, because the meaning of a repeat interval lives where the next occurrence gets computed. The lunar calendar value goes on the DayEvent model as CALENDAR_TYPE_LUNAR, because it is a property of the stored event. A private enum inside the presenter would only duplicate the values. The constants must keep the exact integers 0, 1, 2, 3 and 2, since saved events already carry these numbers. The solar branch still passes 1, and whether it should get a named value too needs a separate look. The yearly fallback must keep catching every value other than 0 to 3.

In CreateActivity, the posted Event(2) becomes Event.TYPE_EVENT_ADD in the same spirit. The unclear lambda and parameter names view1 and view12 become plain v and view. None of this should change what the screen does.

Tests should pin repeatLabel for 0 to 3, plus an out-of-range value such as 4 or -1 returning "每年". They should check that choosing a lunar date stores calendar type 2, and that saving a repeating event without a reminder still shows the prompt.